The task-record view model no longer fits the code around it. The repository now hands back payloads and paged results in a different shape. The UI state fields were renamed: the session-expiry flag and the order-status filter have new names. The cancel-order collector and the new record and manage screens reach into the view model in ways it does not allow. As a result the task-record feature does not build.

The view model needs to use the current data shapes and state names. Session expiry (including HTTP 401) must raise the flag the screens watch to send the user to login. Error text must come from the app's shared message mapping.

Today every result handler in the view model assumes the old envelope shape. It reads `envelope.data` and takes items from `.list`. For list loads it also copies `envelope.message` into `error` when `isSuccess` is false. Every failure branch writes `loginExpired`, and `selectOrderStatus` writes `orderStatus`. These names have moved elsewhere: the state now uses `authExpired` and `selectedOrderStatus`, and pages expose `rows`. So the file is out of step with its model and repository and will not compile.

The repository appears to unwrap responses now. On success it gives the payload itself, and a non-success response probably arrives as a failure instead of a "successful" envelope with a message. I'll treat the success value as the payload. I'll read `rows` in place of `list`, and set `error = null` on a successful list load rather than mirroring a server message. I keep the null-safe forms `payload?.rows ?: current…` and `envelope?.rows ?: return@fold`. An absent payload then still keeps the current list, and the cache loaders still skip writing. For published-task detail, `detail` becomes the payload directly. The `detail ?: current.manageTask` fallback stays.

Auth detection and error wording need a defined home. I'll add a file-private `isAuthError` that is true for `AuthExpiredException` or an `HttpException` with code 401. I'll also add a `toUserMessage(context, fallback)` overload that defers to the shared `toUserMessage()` in `ui.common`. It uses the per-action fallback (such as "审核失败" or "取消失败") only when the exception has a blank message and is neither an `IOException` nor an `HttpException`. Network and HTTP failures then get the shared wording, which presumably knows how to describe them. Ad-hoc exceptions with no text still get a meaningful action-specific line. The auth flag keeps its OR-with-previous behaviour, so it stays set until `clearAuthExpired` resets it. The comment should name the new field.

The cancel-order collector already lives outside the class. It touches `_uiState`, `loadData` and `loadOrderDetail`, and its side is being updated to `successMessage`, `error` and `keepLoading`. I want the published-task cancel to follow the same pattern, so the long inline success/failure block in `cancelPublishedTask` moves into a separate collector. It should keep the current outcome: `isSubmitting` cleared, only the matching task marked cancelled, `manageTask` kept only if it is that task, the refund message on success, and the auth flag on failure. For those collectors to work, `taskRepository`, `context`, `_uiState`, `_manageRefreshTrigger`, both caches, `loadData` and `withPublishedStatusFallback` have to go from private to internal. I'd rather not widen that much, but separate collector classes need it. Anything else that still reads `loginExpired` or `orderStatus` also needs a look, starting with the new record and manage screens.

Edge cases: `recordLoadJob` cancellation is unchanged, so a stale tab's response still can't overwrite a newer one. The `_manageRefreshTrigger` timestamp is still set after each published-list result. Same-millisecond results still collapse into one emission, as its comment warns. A successful load now always clears `error`. That includes any error left over from an earlier failure on the same screen, which is probably what the screens expect, since they show errors once and clear them.

Tests should pin down several things. A 401 `HttpException` and an `AuthExpiredException` each set `authExpired`. A later non-auth failure does not unset it, and `clearAuthExpired` does. An exception with a blank message yields the action fallback, while an `IOException` yields the shared mapping. A published or accepted list success fills tasks from `rows` and leaves `error` null. `selectOrderStatus` records `selectedOrderStatus`. Cancelling a published task marks only that task cancelled and clears `isSubmitting`.